The bind-device screen's activity subclass no longer lines up with its parent, BindDeviceActivity. The parent now uses different names for its progress overlay and toast helper fields, for its four bound view fields, for its back-navigation handler, and for the method that sets up the screen once views are bound. The subclass still assigns and calls the old names, so the screen breaks, probably starting with the build. The subclass should wire the same dependencies, views and behaviour under the parent's current names. Injection, the Up button and view setup should work exactly as before.

Right now the subclass does three jobs. In initInjections it registers itself as a view-changed listener and fills loadingIndicator with a ProgressOverlay, messageNotifier with a ContextToastHelper, and deviceService with the device REST wrapper. In onOptionsItemSelected it sends android.R.id.home to navigateBack and passes every other item to the parent. In onViewChanged it looks up the RelativeLayout and the two TextViews and the Button by their R.id values, then calls setupView. The parent has dropped all of these names, so each reference points at a member that no longer exists.

I only want to follow the renames. The meaning stays the same. The overlay goes into visibilityToggle and the toast helper into toastHelper. The views go into containerLayout, serialText, statusText and actionButton. Up calls closeScreen, and after binding the subclass calls showBindFragment. The layout ids stay the same: bind_device_fragment, found_device_text, found_device_status and bind_device_button. The setup call still comes only after all four fields are assigned. A view missing from the layout still leaves its field null, so showBindFragment still has to cope with that. setContentView still runs after the previous notifier is restored, and I will update the three comments that name the old methods. I will not rename the R.id values or the layout too, because that would spread the change into resources.

The other activities and fragments are being renamed in the same sweep, and each has to match its own parent. CloudFileActivity_, for example, uses loadingToggle rather than visibilityToggle, so I should not copy names from one screen to another. Before I finish I need to check that BindDeviceActivity really declares these exact fields and methods, and that nothing else still calls setupView or navigateBack. A test should start the activity and check that the four view fields and both helpers are non-null and that showBindFragment ran. It should also check that pressing Up reaches closeScreen and that any other menu item returns the parent's result.